The model class for the "General" settings group only knows about the proxy (on/off, host, port). The other General options also need to be read from it. These are reference/subdiagram resource display, activation auto-extension, the global palette option, child inclusion, table header repetition, dependent-project scope, and the use case description font size. Until the settings supply these values, they should read as off (or 0).

GeneralSettings today holds three fields: useProxy, proxyHost and proxyPort. Each has a getter and a setter, and the class comment says the proxy is off, with no host and port 0, until the settings set it. Any code that wants the remaining General options has nowhere to read them from. I am adding seven boolean fields and one int field, useCaseDescriptionFontSize, to the same class, rather than making a separate class. They belong to the same group, and callers probably already receive a GeneralSettings. I rely on Java field defaults (false and 0) for the unset state, and I update the class comment to say the other options are off until set. That matches how the proxy fields already behave.

I am exposing them through getXxx-style getters, even for the booleans, unlike the existing isUseProxy. That naming is probably what the consumers or the binding layer expect, but I still need to check how the settings get populated. If that code goes through setters, these fields also need setters. Otherwise it may write fields directly, and that needs a look too. The callers that need these values must be updated elsewhere. A test should check that a fresh GeneralSettings reports false for every new flag and 0 for the font size. It should also check that values loaded from a settings source come back unchanged through each getter.